The section comments in the home page test class carry numbers: "1. Refresh", "2. Tabs", through "6. Location". Those numbers add nothing. They also have to be renumbered by hand whenever a section is inserted, removed or reordered. The headers should name only their topic, so they stay correct as the test file grows or is reorganised. This is part of a general tidy-up of the test code.

HomePageTest groups its tests under comment headers that number each section: Refresh, Tabs, Make-friend rooms, Creating or entering one's room, Banners and Location, in that order. The ordinal carries no meaning. JUnit does not run tests by these comments, and nothing refers to a section by its number. The numbers only create upkeep: if I add a section between Tabs and Make-friend rooms, or move Location up, every later header has to be renumbered or it becomes misleading.

I could renumber to fit new sections as they come, or keep the numbers and accept some drift. Dropping them is simpler and can't go stale, so each header keeps just its topic text, unchanged otherwise. No test bodies, names or helpers change here. Nothing behaves differently, so no test needs to pin anything down; the suite should simply still compile and pass. The same tidy-up reaches other tests too. In PartyTabTest, the statistic log helper should read the tag from StatisticManager.TAG rather than repeating the literal string. The other test files probably deserve a look for the same numbered-header pattern, so the style stays consistent.